Every caller of CommonUtils.autoDisposeOn has to cast the result to SingleSubscribeProxy before it can call subscribe. This happens in both login paths here and in many other screens. The casts are noise and can hide a type mistake. Callers should be able to use the helper's result directly, with the same lifecycle disposal and the same success and error handling as today.

In this controller, both login branches build the request the same way. The phone-and-code path submits LoginCallable with tag 2. The account-and-password path submits it with tag 4. Each wraps the result in applyLoadingOn, observes on the main thread, and passes it to CommonUtils.autoDisposeOn for ON_DESTROY of the login activity's lifecycle. Each then casts the returned value to SingleSubscribeProxy before subscribing. The cause is probably that autoDisposeOn's declared return type is wider than what it actually returns for a Single. So I plan to tighten that return type in CommonUtils so callers get SingleSubscribeProxy without a cast, rather than keep the casts at every site. Other controllers, the register, set-password and QR-code activities, and the home fragment follow the same pattern and drop their casts together with this one.

I need to check whether any caller hands autoDisposeOn something other than a Single. If so, that case needs its own signature, or a narrowed return type will break it. The Single values here are raw, so subscribe stays unchecked.

Nothing at runtime should change. The consumers stay as they are: LoginActivityCallback 2 and 3 on the code path, and LoginActivityCallback 9 with ToastErrorConsumer 12 on the password path. Disposal still happens on ON_DESTROY. The main check is that the project compiles without the casts. A behavioural test should confirm that no callback fires after the activity is destroyed.